Two sonar view state updates, hiding the temperature reading in the header and changing the sonar mode, can race with other state updates coming from other threads. A change can be lost or overwritten. Both updates should apply atomically, like the other guarded updates, so the header and mode stay consistent.

Right now hideTemperatureDisplay and changeSonarMode each read sonarViewState, copy it with one field changed, and write it back, with no lock. hideTemperatureDisplay clears depthUnit inside singlePingData, and changeSonarMode sets sonarMode. If another thread writes the state between that read and write, probably ping data arriving off the main thread, one of the two writes is lost. The hidden temperature could come back, or a mode switch could be dropped. Other writers probably already lock on sonarViewStateHolder, which is why the project has that object at all.

I will wrap each read-copy-write in synchronized(sonarViewStateHolder) so both join the same lock as the other writers. That keeps one locking scheme instead of bringing in an atomic reference or a mutex. Other unguarded writes to sonarViewState still need a look. A test should run these calls alongside concurrent ping updates and check that neither the cleared depthUnit nor the new sonarMode is lost.